The presenter base class in com.alipay.sdk.m.ui5 is named wav6, which says nothing about its role, so every presenter that extends it is hard to read. It should carry a meaningful name, and SyvaVikPresenter should keep working against it unchanged.

SyvaVikPresenter imports com.alipay.sdk.m.ui5.wav6 and extends wav6<SyvaVikContract.View2> while implementing SyvaVikContract.Presenter. The generic parameter being the contract's view type suggests wav6 is the shared presenter base that holds the view reference. Its opaque name is the whole problem. Behaviour is fine, but anyone reading a presenter has to open the base class to learn what it is. Renaming it to BasePresenter makes the role plain. I am changing the name only, not adding a wrapper or a subclass alias, so there is one type and no duplicate hierarchy.

The rename has to reach the class file itself and every other presenter that imports or extends wav6. Those are probably spread across several modules, and a missed one will fail to compile. The generic signature and the members subclasses use stay as they are, so no logic in SyvaVikPresenter moves. A clean build is the real check, plus a quick run confirming SyvaVikPresenter still attaches to its View2 and loads results.